When someone starts a model download for a tool such as Denoise and then taps Cancel in the progress dialog, the tool closes. Opening the same tool again does not offer the download again; it treats the model as still downloading. The cancelled download is treated as still wanted. After Cancel, the tool should be back where it started: closed, with no edit added, and offering the download again the next time it is opened. The model-download test should cover this path.

Today `ModelSizeRegistry.record(category)` runs when the model-download dialog is cancelled. It goes through the category's `toolResources`, takes each resource's job out of `jobs`, and cancels it. The group is never switched off, though. The state the tool builds from the group and category flows still says the download is wanted, so a fresh open probably shows it as running instead of offering it. I'll have `record` call `remove(category)` first, so the group is off before its jobs are cancelled. I'll also update its doc comment to say why. Cancelling the jobs alone can't fix this, because the flows still read the group as on. Changing what the tool shows when it opens would also be wrong, because the registry state is what's wrong.

The existing test in `ModelDownloadTest` misses this. It clicks the progress dialog's negative button right after the offer is accepted, before any job has been registered. I'll first get the registry through `ModelSizeRegistryProvider` from `ComponentLookup`. Then I'll run main-looper tasks one at a time, up to 1000, until `registry.jobs` is non-empty, and only then tap Cancel on the latest dialog. After the cancelled checks, the test opens Denoise again and asserts that the next dialog's title is the `suspend_action_text_dialog` string, which is the offer rather than progress.

`cancelled` relies on `EditorImages.settle(screen::isFinishing)`. I'm not sure settle fails when the condition never becomes true. An explicit `assertTrue(screen.isFinishing())` makes the closing part of the check instead of an assumption. The javadoc on the test method needs the new final step added as well.